ResetStateAction's b() method clears its state in many branches with setValue((Object)null). The explicit (Object) cast on the null argument is noise. It makes the reset branches harder to scan next to their neighbours, which write Boolean.valueOf(...) or an empty string. The same kind of redundant casts, unused locals and imports are being tidied up across the launcher code. I want the null resets written plainly, with each branch doing exactly what it does today and nothing else touched.

Right now every branch of the switch on this.kind that clears the state passes a null explicitly cast to Object. That covers kinds 0, 1, 3, 4, 6, 10, 11, 13, 14, 21 and the default. The cast changes nothing in behaviour. It only matters if setValue has overloads where a bare null would be ambiguous. So before dropping it I still need to check setValue's declared signature on the state's type. If there is one setValue taking an Object or a generic value type, a plain null binds the same way and the code compiles to the same call.

I'm keeping this narrowly cosmetic. I won't merge the identical null branches into the default, and I won't restructure the switch. Collapsing the cases would change which kinds are listed explicitly. It would also blur the existing comments about kinds 7/12 writing an empty string and kinds 15/16 reading the current Boolean. The branches that write false, true or an empty string, and the one that calls LauncherUiKt.setBooleanState, stay exactly as they are. Every branch still returns T1.n_2.a.

This belongs with similar cleanups elsewhere. Casts are being removed around state.getValue() comparisons, an unneeded Collection cast and import in StateSetterAction is going, and unused locals in DeferredTask and ServiceFactory are being deleted. There is no behaviour to pin down beyond a clean compile. If a test exists, it should confirm that a null-reset kind such as 21 leaves the state null and kind 12 leaves it empty.